The analytics event identifiers for our toggles and buttons, such as the Pro clean-view and monitor-view switches, are taken from `CameraButtonId` in the settings package. That class is meant for camera button identity, not for analytics events. The SaLog call sites should reference their event ids from the shared analytics event interface. Then analytics ids live in one place and the settings package no longer serves as a logging dependency.

Right now `DisplayPlusToggleListener` writes the clean-view or focus-view setting as 1 or 0. It then calls `SaLogUtil.sendBooleanDetail` with `CameraButtonId.PRO_CLEAN_VIEW_EDIT` or `CameraButtonId.PRO_MONITOR_VIEW_EDIT`, so each switch reports under its own id. The same pattern shows up across the codebase: settings switches, white balance, auto framing, food color tune, pro tips and scan filters all take their SaLog ids from `CameraButtonId`. The fix is to point every one of these call sites at `SaLogEventId` in `com.sec.android.app.camera.interfaces`, the type that owns analytics event ids. I don't want to keep aliases in `CameraButtonId`, because two sources for the same id invite drift.

Nothing in the setting writes or control flow changes. Only the import and the constant's owner change. The new constants probably need to keep the same names and values, so that reported event codes stay identical. I still need to check `SaLogEventId` for every name used and compare the values against the old ones. I also need to find any remaining `CameraButtonId` references used for logging in other files. A test should verify that toggling each switch still sends the same event id and boolean detail as before.